When a time converted between local and UTC lands exactly on midnight, the day-of-week adjustment is wrong. A value of exactly one full day is treated as still the same day, so the weekday comes out off by one. Timers at those boundaries must map to the correct weekday.

TimerUtil has two weekday converters. One shifts a local time-of-day in milliseconds to UTC. The other shifts UTC to local. Each subtracts the combined zoneOffset and dstOffset. If the result drops below zero, the weekday moves back or forward by one. If it exceeds 24 * 60 * 60 * 1000, the weekday moves the other way. Wrap-around checks such as resultweek > 7 follow. The bug is the strict greater-than. A result exactly equal to one day's milliseconds is midnight of the next day, yet it keeps the current weekday. The lower bound already treats zero as the same day. So the valid range is half-open, from zero up to but not including one day, and the upper check must be greater-than-or-equal.

I keep the structure as it is and change only the comparison in both functions. They are mirrors and share the same boundary flaw. I don't try to normalise the millisecond value itself. Whether callers expect it reduced modulo a day still needs a look. Tests should cover an offset that lands exactly on 24 * 60 * 60 * 1000 in both directions, including the week wrap past 7. They should also check that exactly zero keeps the same weekday.